The banner ad view opens the banner logo and the action icon as resource streams to build bitmaps, and never closes them, so every banner leaks a stream. Also, when a new ad is checked for readiness, the path cached from an earlier ad can carry over. Both streams should be closed, and each readiness check should start from a clean cached path.

Today the layout setup gets logo_banner.png with getResourceAsStream and wraps it in a BitmapDrawable. The action icon is loaded the same way from "/assets/" plus iconName. In both places the InputStream is left open. BitmapDrawable has decoded the stream by the time its constructor returns, so I can close the stream right after building each drawable. I'll wrap each close in its own try/catch that ignores the exception: a failed close should not stop the banner from being laid out. I'm not moving to try-with-resources or a finally block because that would reshape the surrounding code for little gain. A null stream, from a missing asset, would throw on close, and the catch absorbs that too.

Separately, isContentReady sets a local path but leaves the field cachedPath untouched. A stale value from a previous ad can survive into the next check. I'll reset cachedPath to null at the start of each check, so only the current ad's type-specific branch can set it. A test should confirm that a second readiness check for a different ad does not report the first ad's cached path.